The login flow no longer builds against the code around it. The service provider, the token-request body builder, the Google user's name fields in the app config and the sign-up screen's error method have all been reshaped, but the login navigator still calls them the old way. Login, the Google sign-up hand-off and the account error shown on the sign-up screen must compile and behave exactly as before. The new login presenter calls straight into this navigator, so nothing on the login screen works until the navigator is brought in line.

Today `LoginNavigator` reads `ServiceProvider().channelService` and `billingService` as properties. It builds the token request with `UserApi2.bodies.buildLoginBody`, copies `appConfig.environment.lastName` and `firstName` into the sign-up bundle, and calls `showError` on a `SignUpView`. All of these need to follow the new shapes. `LoginPresenterImpl` already calls `ServiceProvider().getChannelService()`, so the provider probably exposes explicit getter functions now. The token body should come from `UserApi2.buildTokenBody`, which `SignUpApi` points to as the reference for how an account is sent. Its arguments are still account, password and authType. On the view side, the error method becomes `showDialog(null, accountMessage)`. `LoginView` keeps `loginError`.

There is a naming trap here. The navigator has explicit functions `getAuthService()` and `getStoreService()`, and next to them lazy properties named `authService` and `storeService`. A Kotlin property named `authService` gets a JVM getter called `getAuthService()`, so the two probably clash at the platform level. That clash is likely more visible once everything else compiles. I'll rename the lazy properties to `lazyAuthService` and `lazyStoreService` and keep the function names, so callers don't change. I could drop the wrapper functions instead, but they are the existing call path. Renaming the private backing fields touches less. The lazy, once-per-singleton sharing stays the same.

I have to map the name fields carefully. `lastName` should take `familyName` and `firstName` should take `givenName`, not the other way round. `SignUpActivity` already mixes given name and surname in `signUp2`, so a swap here would be easy to miss. The `?: ""` fallbacks stay, so a Google user without a name still gets empty strings. The other callers of the old provider properties and of `showError` probably need a look too. A test should check three things. First, that `login` sends the body from `buildTokenBody` with account, password and authType unchanged. Second, that the Google sign-up bundle puts the family name under "lastName" and the given name under "firstName". Third, that an account error on a `SignUpView` reaches `showDialog`.